DownloadListActivity calls its fragment manager, fragment list and pager listener through short names whose meaning is unclear: `t()`, `j()`, `a(...)` and `ViewPager.i`. Nobody can tell what they do without digging, and the code does not line up with the documented support-library API that the rest of the app should build against. Sibling activities and fragments have the same problem. The screen's behaviour should stay exactly as it is: three pages, refresh on page change, and the cancel-all and delete-all buttons following the current fragment. The calls just need to be the standard, readable API so the code builds and can be maintained.

Right now the activity reaches its fragments through names I can't read at a glance. The `dataUpdateReceiver` gets the attached fragments with `getSupportFragmentManager().t()`, returns if that is null, and then goes through them. `setActiveFragment` and `setInactiveFragment` call `BaseFragment.findByPosition(j(), getPager().getCurrentItem())` and toggle `cancelAllButton` or `deleteAllButton` when the current fragment is an instance of the caller's class. The touch handler, `refreshPage` and the refreshable check also pass `j()`. The pager gets its listener through `pager.a(new ViewPager.i() { ... })`, and the three-page `FragmentStatePagerAdapter` is built with `j()`. Every place `j()` appears expects a `FragmentManager`, and `t()` is called on the support fragment manager and yields a `List<Fragment>`. So `j()` is almost certainly the support fragment manager and `t()` its fragment list. The listener type is used with `onPageSelected`, which matches `ViewPager.OnPageChangeListener`.

I'll call the documented methods directly: `getSupportFragmentManager()`, `getFragments()`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Another option the code suggests is to keep the short names and add readable wrappers in `PagedActivity`. That would leave two names for the same thing and would still depend on the unclear ones existing. Calling the public API straight is simpler and matches what the sibling classes are moving to. `addOnPageChangeListener` appends a listener rather than replacing one. I believe that is what `a(...)` did, but I should confirm that no other listener here relies on being the only one.

For edge cases, I keep the null check after `getFragments()`, because I'm not sure every library version returns a non-null list. The rest of the receiver stays as it is. The adapter's `getCount()` still returns 3, and positions other than 0, 1 and 2 still yield null. The page-change callback still selects and then refreshes the fragment at the new position.

The same renaming has to happen in the other classes that use these names. MusicBottomNavigationActivity loops over `getFragments()`, uses the listener type and builds its adapter. SlidingPlayListFragment swaps `n()` for `getActivity()` and `u()` for `getContext()`. ScreenShotActivity and ShopTabsFragment need the same fixes, and there are probably more that still need a look. A test should pin down that the project compiles and that the behaviour is unchanged. Switching pages should refresh the newly selected fragment, the receiver should be safe with a null or empty list, and the cancel-all and delete-all buttons should only change when the caller is the current page's fragment.